The view method `setRefreshing(boolean)` doesn't set a refreshing state. Every implementation ends the load-more footer, and `true` means "no more data". Passing `true` on the last page reads like starting a refresh. That confuses callers and invites misuse. The name and parameter should say what actually happens, across all views and presenters.

In this presenter's paging callback, `view.setRefreshing(false)` runs on error, on a null result, on a non-zero code and on a non-empty page. `view.setRefreshing(true)` runs only when the page comes back empty. The activities implementing these views all branch the same way: `true` calls `refreshLayout.finishLoadMoreWithNoMoreData()` and `false` calls `refreshLayout.finishLoadMore()`. So the boolean really means "no more data", and the existing comment has to explain the true/false split because the name hides it.

I'll rename the method to `finishLoadMore(boolean noMoreData)` on `TaskManageView`, `ChatView`, `MissionDetailView` and `SpeedView`. The implementing activities and all presenter call sites change with it, and the comment gets rewritten. I'm not adding two separate methods, because every call site already passes a flag and the implementations branch on it. Behaviour must stay identical. Each branch keeps the same boolean value, and `++pageNo` still advances only on non-empty pages. A test should check that an empty page ends with no-more-data and that every other outcome just finishes the load-more. I still need to check any other implementers of these interfaces.